The TestPopulationQuery input adapter builds its serializers from helpers in l2.c_2 whose short names (d, i, a, b) say nothing about what they do. Nobody reading the code can tell what wire shape each filter has, and a wrong nesting order would be easy to miss. The adapter should spell out its serializers in Apollo's own named adapter vocabulary, the same way the sibling input adapters are being moved. The JSON it writes must stay exactly as it is today: the same keys, under the same Optional.Present conditions.

Today toJson checks each of the four filters (jarvisCustomerId, name, benefitNames, healthcareServiceIds) for Optional.Present. If a filter is present, it writes the key with writer.a0 and then calls .c on an adapter built from c_2. The two scalar filters use c_2.d(c_2.i). The two list filters use a three-deep nesting of c_2.d, c_2.a and c_2.b around c_2.a. The names are unclear on their own. Read next to the sibling adapters, they line up: d matches present, i matches NullableStringAdapter, b matches nullable, the applied a matches list, and the bare c_2.a matches StringAdapter.

I am rewriting these as named chains from com.apollographql.apollo3.api and dropping the l2.c_2 import. The scalars become NullableStringAdapter.present(). The lists become StringAdapter.nullable().list().present(). For the lists I keep the nesting order exactly: a non-null list of nullable strings. The knowledge-documents adapter uses list().nullable() instead, so copying its chain here would quietly change the type. I am leaving writer.a0 and .c alone for now, since the other adapters still call them, and keeping the key order so each key still comes right before its value.

A test should serialize a query with no filters set and check that nothing is written. It should also cover each filter alone, Present(null) for the scalar filters, which should write an explicit null, and a benefitNames list that contains a null element. The JSON should match what the c_2-based version produced. The remaining input adapters that import l2.c_2 or l2.Adapters still need a look so they move the same way.